When someone signs in with an account that has no home, the Home tab has nothing to show. No current home gets set up for them, so the device grid stays empty and there is nowhere to add devices or rooms. A brand-new account should instead get a default home right after sign-in. That home should be marked as the account's current home and come with the app's standard set of default rooms, so a new user starts out with a working space.

Today, after `HomeTab.signedIn()`, the Home tab loads the account's current home and fills the grid with its devices, and tapping a device opens its panel. That flow assumes a home already exists. If the home query comes back empty, nothing creates one, so a fresh account never gets a current home. `UserHomeViewModel` already has a `DEFAULT_ROOM_NAME_LIST`. The fix probably belongs in the view model's home-loading path: when the list is empty, create a home, mark it current, and add one room for each default name. Doing it there, and not in the UI layer, keeps the Home tab ignorant of provisioning, and the existing loading code can then pick up the new home in the usual way.

The creation steps are asynchronous cloud calls that chain one after another, so I need to make sure the current-home flag and the rooms are all in place before anything reads them. Two edge cases need a look. First, an account whose homes exist but none is flagged current should not get a duplicate home. Second, if sign-in runs again, no second default home should be created.

The test drives the stub `Cloud`. It resets the cloud, unbinds the four seeded devices, and deletes `home-1`, which leaves the account with no home. It then calls `HomeTab.signedIn()` and idles the main looper. Next it queries `/living/home/query` and requires some home to have `currentHome` true. Finally it queries `/living/home/room/query` for that home and requires exactly `DEFAULT_ROOM_NAME_LIST.length` rooms, which pins down how many rooms the home has but not which ones. The stub has to support home deletion, device unbinding, home creation, setting the current home and adding rooms. Some of that may still need to be added to the stub, so I'll check it.